The three-pane row measure policy is hard to follow. Its layout builder takes the scaffold state as an opaquely named type. The measure blocks it creates for the two-pane and single-pane paths are named after generic measuring rather than pane placement. Its measured-pane list comes from a generic buffer helper. I want this code to say plainly that it works with a three-pane scaffold state and places panes, without changing how panes are measured or laid out.

Today `buildLayout` takes the scaffold state as `ba5`, and it starts its result by calling `MarketScreenSupport.newBuffer()`. It then hands the state to a `LayoutBuilder` along with the `Transformer`. In the measure branches, one takes two measurables from `list2` and the other takes the first element of `list.get(4)`. Each builds a `MeasureBlock` and sets `constraints`, `owner` and `scope` from the incoming constraints `j`, the policy itself and the measure scope. I plan to type the parameter as `ThreePaneScaffoldState`. Both branches will create a `PanePlacementBlock` with the same three fields. I am renaming rather than restructuring: the field assignments, the `maxWidth`/`maxHeight` reads and the `LayoutBuilder` wiring stay the same, so the risk stays with names and types.

For the list, I am adding `newPaneList` to `MarketScreenSupport`. It delegates to `newListBuilder`, which gives a `di2` with initial size 10, and it carries a comment tying it to this policy. I am not reusing `newBuffer` under a new meaning. Whether `newBuffer` returned the same kind of builder still needs a look, because any difference would change what later code appends to. I am also adding an `ifNonEmpty` helper that only finishes its argument when it is a `di2`. The swap to `PanePlacementBlock` means its fields and invoke signature must match what the old block offered, and any other callers of `buildLayout` need the new parameter type. A test should pin down that single-pane and two-pane measurement produce the same placements and sizes as before.